The auto-scrolling vertical text views can fall over or misbehave. Each call to updateUI starts another background scroller, and the old ones never stop. They keep running after the view leaves the screen. When setList supplies a shorter list, the scroll index can point past the end. Repeated refreshes and screen changes should leave exactly one scroller per view, nothing running after detach, and no out-of-range reads.

Today updateUI does `new Thread(new updateThread()).start()` and keeps no reference to the thread. Every call adds another loop that advances `i` and redraws. An InterruptedException is only printed, so even an interrupt would not end the loop. The wrap check is `i==getList().size()`. If the list is replaced through setList with a shorter one while `i` is already beyond its size, the equality never holds and `i` keeps growing. onDraw only guards `list.size() > 0` before `list.get(index)`, so a stale index can read past the end.

My plan is to keep a single `mThread` field. updateUI interrupts the previous thread before it starts a new one, and onDetachedFromWindow interrupts it too. The catch block then returns, so an interrupt during the sleep ends the loop; that is the point where the interrupt arrives. This is simpler than a volatile stop flag, because the loop already blocks in sleep. The wrap check becomes `>=`, and the draw guard becomes `list.size() > index`, which also covers an empty list. The sibling view has the same structure and gets the same fix. A test should call updateUI twice and check that only one thread survives. It should also check that detach ends the thread, and that shrinking the list causes no IndexOutOfBounds error.